The Pokémon skill window no longer builds against the client code it depends on. Several of its calls are out of step with the current shapes of the shared client helpers, and it constructs the skill tree panel with parameter names that panel no longer declares. Until the window compiles again, players cannot open the skill system, spend points on upgrades or reset a skill tree. Bring the window back in line with those APIs without changing what it shows or does: the same title, background, separator, reset button, upgrade gating and content refresh after an action.

Right now the window reaches into `ClientModule` through `networkService` and `messageFactory` properties and reads `V2UI.backgroundForDialogsWithTint` as a property. It passes named arguments (`title`, `titleNudgeY`, `pad`) to `addCenteredTitleWithCloseButtonCommon` and draws its separator through `V2UI.add2PixelSeparator(mainTable, reverse = false)`. It configures the reset button's `SquareTextButtonBuilder` with `setText`, `setFontSize` and similar calls. When content is rebuilt, it assigns `cells[0].actor`. It builds `PokemonSkillTreePanel` with `updateActionRunning` and `onUpgradeAction`. The panel's constructor declares `onUpgradeButtonClickListener`, so at least that named argument cannot resolve. The other mismatches probably fail the build in the same way.

The cause is that these call sites were written against a different idea of how each API is declared. I read each mismatch as a declaration question. `ClientModule` exposes getter functions, so I call `getNetworkService()` and `getMessageFactory()`. The moderator commands service already calls `getMessageFactory()` the same way. `getBackgroundForDialogsWithTint()` follows the same pattern. The title helper probably cannot take named arguments, most likely because it is declared in Java. So I pass the label, the nudge of -8 and the pad of 22 in order. The IV listener makes the same switch for `UIUtils.getLabel` and `getImageButton`. `add2PixelSeparator` reads as an extension on a table, declared inside `V2UI`. I import it and call it on `mainTable` with `false`.

The builder goes the other way. It appears to expose Kotlin `var`s for text, font size, font path, font colour and tint colour, so plain assignments replace the setter calls. This matches how the panel now builds its upgrade button. For the cell I use `setActor(contentTable)`, probably because libGDX's `Cell.setActor` returns the cell, which rules out property syntax from Kotlin. The same Java-getter naming explains `isDisabled` on the IV buttons.

I considered adapting the other side instead. I could add property wrappers on `ClientModule` and `V2UI`, or rename the panel's parameters back. I decided against it because other callers already use the current forms. Changing shared declarations to fit this one window would ripple into files that compile today. The panel names are a matter of meaning, not just spelling. `canClick = { !updateActionRunning() }` states what the lambda answers: whether the panel may act. `onUpgradeButtonClickListener` keeps the same body, `onDialogAction(true)` followed by `setCanClose(false)`.

The order of positional arguments matters most. The nudge and the pad are both plain integers, so swapping them would still compile but misplace the title. I have to match the helper's declared parameter order exactly. The separator must still get `false` as its reverse flag, and `fillX().padBottom(12f)` still has to chain off what the extension returns. The reset button's initial disabled state and its size of 88 by 48 stay as they are.

Other files are being aligned at the same time, including the moderator commands service and the IV listener, and any further callers of these helpers still need a look. The first check is that the project compiles. Beyond that, a test should confirm four things. The panel receives a `canClick` that is false while an update is running. Clicking upgrade calls `onDialogAction(true)` and blocks closing. After a successful action, `cells[0]` holds freshly built content before `onDialogAction(false)` fires. The title still shows the "pokemon_skill_system" text with the same offset and padding.